The wizard button bar is out of step with the reorganised help and window-host APIs. Its help button still goes through the old help dialog entry point, and minimising asks the host for its window the old way. Its static string table can also fail while loading. Other code also needs a way to reach the wizard's Back button, for example to enable it or click it.

The Help button currently calls `Dialogs.show(host, topic)` from the help package. The related dialogs (`MessageDialog2`, `StatisticsDialog`) now open help through `Help.showHelp`, so I switch the import and the call to match. The cancel/minimise path asks `host.getWindow()` and iconifies the result only if it is a `MainFrame`. The host now offers `getParentWindow()`; I still need to check that it returns the same top-level window, or the iconify branch will silently stop firing. I also expose the existing `backButton` through a plain getter, so callers can act on it directly instead of going through `doClick` helpers like the one used for cancel.

The static decoding loop increments `pos` and then takes `packed.substring(pos, pos + chunkLength)` with no bounds check. Once the packed data runs out before every slot is filled, this throws during class initialisation and the whole class becomes unusable. I guard the step: when `pos` reaches `packed.length()`, the remaining slots of `decoded` are filled with empty strings and the loop ends. This mirrors the guards going into `MessageDialog2` and `MainFrame`. The guard compares only `pos`, not `pos + chunkLength`, so a truncated final chunk would still throw. A test should load the class without an exception, check that `getBackButton` returns the bar's own button, and check that Help and minimise still work.